The floating child view imports an unclear internal symbol, `w0`, from `kotlinx.coroutines` to choose the thread for loading room ads. That ties the build to library internals. The ad fetch should switch threads through the public `Dispatchers` API and keep behaving the same.

Today `loadAds` launches in `lifecycleScope` and wraps the `getAuxiliaryFunc(LiveSession.WID, LiveSession.LIVE_ID)` call in `withContext(w0.b())`. The comment says this fetches the room ads off the main thread, and any exception becomes null. The only thing tied to the coroutines library's inner layout is the `w0` import and its `b()` selector. If that symbol is missing or renamed, this file stops compiling even though the logic is fine.

I will import `kotlinx.coroutines.Dispatchers` in place of `w0` and call `Dispatchers.b()`. I keep the same selector so the chosen dispatcher, the try/catch and the null-on-failure path stay as they are. I could have switched to a named dispatcher such as IO, but that would be a behaviour decision and not just a reference fix. Whether `b()` resolves on `Dispatchers` still needs checking, since it is probably supplied by one of the other files in this change. Other `w0` references elsewhere in the project also need a look. A test should pin down two things: the service call does not run on the main thread, and a throwing service leaves `resp` null without crashing the fragment.